The bus marker overlay can build marker options for stations and buses, but nothing ever puts them on the map. When a user opens a bus line's real-time map, they should see the line drawn through its stations, a marker at every station and at every bus. The camera should also move so the whole line is in view. Without this, the real-time bus map shows nothing useful for the chosen line.

BusStationMarkerOverlay already holds the map, the list of stations and the list of buses. It has builders that make MarkerOptions for a station or a bus by index; the bus one uses the car_image drawable as its icon. It also has fields for the route polyline and the two marker lists. What it lacks is a step that hands any of this to AMap. I will add an addToMap method. It draws the polyline through the stations, converted with StationLatLngConverter.toLatLngList. Then it adds one marker per station index and one per bus index, and keeps each returned Marker in stationMarkers or busMarkers so a later removal or refresh can reach it. Adding the polyline and markers straight to the map keeps everything in the overlay and leaves the fragment free of map plumbing.

I will also add zoomToSpan. It builds a LatLngBounds from the same converted station list and calls moveCamera with newLatLngBounds and 50 px of padding. It must return early when stations is empty, because building bounds with no points would fail. Bounds around a single station will be degenerate, which probably still works but is worth a check. The caller, probably BusAmapFragment, still has to call both methods once the station and bus data arrive. A test should check that one marker exists per station and per bus, that the polyline exists, and that an empty station list leaves the camera unchanged.